In the step editor, opened from both the new-mode builder and the live mode editor, cancelling does not behave like a cancel. If you tap an existing step and press cancel, the step disappears from the list. Any edits you made, such as a changed TK, are written back anyway. A step of the third type also opens showing that type's default TP and time instead of its stored values, so confirming it quietly overwrites them. Cancel should leave the step exactly as it was, and every step should open with its own values.

Today builderNewMode's onResume, on every resume after the first, removes Utils.builderStep from listSteps whenever Utils.updateSteps is false. The cancel button sets that flag to false, so a cancelled edit of a tapped step deletes the step. That removal only makes sense for a step that was just added. I will set pos to -1 in the add path and only remove when pos is -1. The tap path probably sets pos to the row index, but I need to check that it never leaves pos at -1. BuilderStep.onDestroy calls save() unconditionally, so a cancel still writes valid input back and sets updateSteps to true. I will record the cancel in a field and only save when isFinishing() and not cancelled. That way neither cancel nor a rotation saves, while back and ok still do. I keep saving in onDestroy rather than moving it to the ok button, because leaving by back is expected to save.

The third-type problem has two causes. watchIF() runs before typeStep gets its stored selection, so its defaults match the wrong type. Then the spinner's first onItemSelected call, for the stored type, runs watchIF() again after the stored tp, hour and min are set, and overwrites them. I will move watchIF() after the selections so it sees the stored type and have it remember the type it applied. The listener will then only re-run it when a different type is picked. Picking a new type still applies that type's defaults.

The tests should check four things. Cancelling a tapped step in the new-mode builder keeps the count at 10 and the first step's name. A cancelled TK edit leaves TK at 60. The third step opens with TP 75 and 20 minutes once the looper has idled. After applying, mode step 3 keeps TP 75 and minute 20.